When DivaaVariant is asked for an IdentService, it still builds its "AVS" service as an AvsFunction. Related classes are being renamed across the project, and this variant should instead create the AVS-backed identification service under its current type. That way, identification lookups through this variant keep working once the rename lands.

DivaaVariant resolves services by class. When the requested class is assignable from IdentService, it constructs the "AVS" service with the name, configProvider, the variant itself, dataSource and visibility. That construction names AvsFunction. The project is renaming many things at once: a reader now uses locale items and the label field, and an identifier now uses getContext, getVariantByName, getVariant, getCopState and SettingsStore. So the AVS implementation probably lives under a different type name, AvRepository, with the same constructor shape. The least disruptive fix is to swap only the constructed type and keep the "AVS" name and the arguments. I am not adding an adapter or alias for the old name.

I still need to check that AvRepository implements IdentService. I also need to check that its constructor takes (String, ConfigProvider, ServiceContext, data source, visibility) in that order. A test should ask the variant for IdentService and assert that it gets a non-null AvRepository named "AVS". Other branches, such as ClearDtcDialog and ActDialog, should resolve as before.